The subject-four video view models call getVipVideo with parameters named page and pageSize, and callers pass bare numbers such as 2 or 3. The calls should say what they really mean, a subject and a gears type, so the screens are readable and harder to wire wrongly.

In HomeSubjectFourFragmentViewModel, loadFirstVideoData takes page and pageSize and forwards both to repository.getVipVideo. The fragment calls it with 2 and then 1 or 2 per tab, which reads like paging but is really a subject plus a gears selector. HomeSubjectFourLastFragmentViewModel hardcodes 3 as the first argument and names the second page. The values sent to the server stay the same. I'm only renaming the parameters to subject and gearsType and passing StageEnum.STAGE2.subject or StageEnum.STAGE3.subject in place of the literals. This assumes those properties hold 2 and 3, which I still need to confirm in StageEnum.

I'm not introducing a gears enum, because the tab values 1 and 2 have no named type yet, and that would widen the change. Every caller has to change with this: both tab listeners, lazyLoadData, adRefreshEvent, the other view model, and the fragment's adapter comment. The repository signature itself probably still uses the old names and deserves a look. A test should check that each tab still sends the same subject and gears pair to getVipVideo as before.